The falling-block class behind sand and gravel is named `GenerationFlags`. That name only describes the static `populating` flag it carries. Anyone looking for the sand block's behaviour can't find it. The class should get a name that says it is the sand block, with every reference updated.

Today the sand block (id 12, texture 18) is built from a class called `GenerationFlags`. `GravelBlock` extends it to inherit the falling behaviour. The chunk providers and `WorldGenTest` use it only for its static `populating` field, which world population sets to true for its whole pass and clears at the end. So one class is both the sand block and a world-generation switch, and its name fits only the second role. I'm choosing to rename it `BlockSand`, which matches names like `BlockOre`, `BlockFlowing` and `BlockStationary`. I'm not moving the flag into a separate holder class. That would change more than this naming problem calls for.

Everything that names the class has to follow: the sand construction in `Block`, `GravelBlock`'s superclass, the set and clear of `populating` in the overworld and nether `populate` methods, and the test assertions. Other users probably exist and still need a search. Behaviour should stay identical. Hardness, sound and block name are unchanged. The existing test assertions that `populating` is false after population should keep passing under the new name. The nether provider's note that an exception would leave the flag true stays true; I'm not changing it here.